On the home four-goods promotion floor, a whole price given in ten thousands, such as "¥200000", shows only "20" and leaves off its "w" unit, so shoppers read a price ten thousand times too low. The unit must show next to the whole number.

In the four-goods holder, the SHOW_PRICE branch drops the first character of activityPrice and parses the rest. When the value is scaled to ten thousands, unitTab is set. The decimal branch probably handles the unit. The whole-number branch, though, sets priceDecimalView to null, and its comment even says "20", with no "w". I plan to set the decimal view to "w" when unitTab is true and to null when it is not. That keeps the existing layout and needs no separate unit view. I will fix the comment to match.

There is also an early return for an activityPrice of length 0 or 1. It skips the click listener and the tracking, and because views are reused it can leave an old price on screen. I will move that case into its own branch that shows the price layout, hides the title and clears both text views. The test binds four cells at "¥200000" and waits until both "20" and "w" show.